Modifier parameters and fields across the app's composables are typed as the unclear `R.l_2`, with `R.i_2.b` used as the empty modifier. This hides intent and makes calls into Compose awkward. Use the real Compose `Modifier` type and `Modifier.Companion` everywhere, starting with `ParamComposable`.

Right now `ParamComposable`'s kind-1 constructor takes its TitleSubtitle modifier as `R.l_2` and stores it in the untyped `first` field. The invoke path then casts `first` back to `R.l_2` before the null check on "$modifier". The same opaque type turns up in `FilesContentKt`, `FilesScreenRecomposer`, `ScreenActionLambda`, `NavContent`, `FooterItem`, `HomeContent` and `TextLabel`. All of them mean the Compose modifier. Fixing only this one class would leave every call site mismatched, so I am changing the type in all of them together and importing `androidx.compose.ui.Modifier`.

I am keeping `first` as a shared Object slot rather than adding a typed field, because the other kinds reuse it. That means the cast in invoke is the single place that has to agree with the constructor. Where code uses the empty modifier `R.i_2.b`, it becomes `Modifier.Companion`. A test should build a kind-1 `ParamComposable` with a real Modifier and check that invoke composes without a ClassCastException.